The footprint activity tests pretend to be signed in by putting a fixed user id ("10001") straight into the application. The backend never issues that id, so the tests do not exercise the app's real login path. The helpers for signing in and for waiting on Volley responses also live in a footprint-only helper class. Every test class has to start and reset the backend by hand, and the checked exceptions leak into each test method. I want every test to sign in the way the login screen does and to share one backend, sign-in and wait support that any package can use.

Right now every footprint test's setUp calls BackendServer.start() and then BackendServer.reset(). It then calls IApplication.getInstance().setUserId("10001"), and the tests seed tracks through FootprintTests.addTrack. The tests wait for asynchronous results with FootprintTests.waitFor, and that call is why each test method declares throws Exception. FootprintTests already has a signIn(phone) that goes through AuthroizeTool: it sends the SMS code, then authorizes, and returns the user id. The activity tests skip it and hard-code the id. That only works if the backend happens to treat "10001" as a valid user. It also means the session the app holds is not the one a real login would produce.

I'm moving the generic pieces out of the footprint package into a shared test helper at the app's root package: starting and resetting the backend, signing in by phone, and waiting. Other test areas probably need the same things. Importing them from a class named after footprints would be odd, and it would tie unrelated tests to that package. After the move, FootprintTests keeps only what is specific to footprints, which is adding a track point the way the journey editor does. Its Looper, Callable, Store and assertion imports go away. I'll keep starting and resetting the backend as one call, so no test can start the server and forget to clear it.

The order matters. The backend has to be started and reset before signing in, because the reset probably clears the users. Signing in has to happen before addTrack, because adding a track probably reads the current user id from IApplication. So every test follows this order: backend, stub places, sign in with "13800000001", then tracks. The shared helpers should turn their failures into unchecked assertion errors. That keeps a timeout in waitFor or a failed SMS or authorization step as a clear test failure, and lets me drop throws Exception from setUp and the test methods.

The same edit applies to NodeEditActivityTest, PastFootBarActivityTest, FootBarTodayActivityTest and FootBarThisYearActivityTest. Each swaps its imports, its setUp and every waitFor call. Their assertions stay as they are. Those assertions are the real check: markers still appear for today's points, a renamed point is read back after reopening, names longer than twenty characters are not sent, and merged days show up as one journey. If any of them breaks, the real sign-in is giving the app a different user than the tracks were saved under, and I need to look at how addTrack picks its user.